The reporting depths are hard-coded as bare numbers. The step helpers use 1 through 4, and the depth-based report accepts 1 to 16. These literals are repeated in the reporter adapter and in the plugin base class, so the meaning of each level is only written down in comments. The levels and the valid range should be named once and shared, so every caller agrees on them and readers can see what each number means.

Right now ReporterReportingAdapter.reportStep, reportStepDetail, reportSubStep and reportSubStepDetail call report(msg, depth) with the literals 1, 2, 3 and 4. BasePlugin's final methods of the same names do the same thing. report(String, int) checks 1 <= depth && depth <= 16. Inside that range it forwards to report(msg, depth, null). Outside it, it throws IllegalArgumentException. The comments say these depths are fixed, so the numbers are a shared contract, but it is written out separately in each class. I want named constants for the four levels and for the minimum and maximum depth, defined in one place that both ReporterReporting and PluginReporting implementers can see, probably a shared interface.

I am not adding an enum or a new method signature. report(String, int) is public and other code probably passes raw ints to it, so changing the type would break callers. Plain int constants keep every value and the existing behaviour the same. The bounds stay inclusive, so 1 and 16 still pass and 0 and 17 still throw before anything is written. I still need to check where the constants live and whether PlainTextReporter or other reporters also hard-code these depths. Tests should confirm that each step helper reports at the same depth as before, that the edge depths 1 and 16 are accepted with a null params map, and that 0 and 17 still throw.